The screen-state and entity classes do their null checks and nullable-field equality through a class called Checks. That class lives in a different package in each file (internal, lambdas, runtime), and the methods take the parameter name first and the value second. Each file should instead use the Kotlin runtime's standard parameter null-check and equality helpers, so all the model classes depend on one well-known runtime class rather than scattered local ones. Behaviour should not change: a null required argument must still be rejected under its parameter name, and two null fields must still compare equal.

In OrderListingsScreenState the constructor checks that items is non-null through Checks.checkParameterNotNull("items", items). The copy-style static method runs the same check on newItems before it builds the new instance; its comment notes that a null list can reach this point when bit 16 of the mask is clear. equals compares error and items with Checks.areEqual and the primitive fields with ==. The Checks used here comes from an import named internal.Checks. Sibling classes import a Checks from lambdas or runtime, and those do not all expose the same method names: ForgotPasswordScreenState calls checkNotNullParameter, while OrderEntity calls checkParameterNotNull. I want all of these to use one standard helper.

I am switching to kotlin.jvm.internal.Intrinsics. It is the runtime class these data-holder classes would normally rely on, and it already offers checkNotNullParameter and areEqual. The main trap is argument order. The old calls put the name first and the value second. Intrinsics takes the value first and the name second. Every call site has to be flipped, or the check ends up testing a string literal that is never null and the real check silently disappears. Intrinsics.areEqual treats two nulls as equal, as the comment in ForgotPasswordScreenState says of the equality it relies on, so a null error still matches a null error. I should still check what exception the old helpers threw. The Intrinsics check probably throws NullPointerException with the parameter name in the message, and callers that catch a specific type may need a look.

The same import swap and argument flip run through the other state and entity classes. I also need to see whether the old Checks classes have any callers left. Tests should cover three things. Constructing the state with null items fails and names "items". The copy method with bit 16 clear and a null list fails the same way. equals holds for two states whose error is null on both sides, and fails when the items lists differ.